The image-loading calls in the junk clean list, and in the other adapters and dialogs that show app icons, go through a class with an unclear name, `e_2`, whose methods are single letters. That makes it hard to read or maintain. I want them written against the image library's normal, readable API, with every icon still showing at the same size and with the same fallback.

In `JunkCleanAdapter`, APK rows and "system cache" rows load their icons through `e_2.b(context)`, then a chain of `a(...)` calls. Going by argument types, the chain loads an empty string, sets a drawable, sets a size (60×60 for APKs, 40×40 for system cache) and targets `holder.appImage`. For APKs the drawable is the cached icon for the key, or `ic_launcher` when `iconCache` has none. Other icon-showing code uses the same pattern, sometimes through `e_2.a(activity)` instead of `b(context)`. Nobody can tell which overload is which without digging, so I'm moving everything to `Glide.with(...).load("").placeholder(...).override(w, h).into(view)`. Both entry points become `Glide.with`.

I'm keeping the `load("")` plus placeholder approach rather than loading the drawable directly, because that keeps the current behaviour. The empty load probably never resolves, so the placeholder stays visible. The `ic_launcher` fallback and the exact sizes stay as they are. The same rename runs through `DialogManager`, `ApkListAdapter`, `AppsAdapter` and `RunningAppsAdapter`, along with the `android.support.v4.a.i` fragment type becoming `Fragment`. A check should confirm that the project builds and that APK and system-cache rows still show their icons, including the launcher fallback when an APK has no cached icon.